The shared Redis connector can only write synchronously, so request handlers block on every cache update even when they don't need the result. It also has no list operations, which queue-style features need: pushing onto a list, reading its length and popping from it. Callers should be able to fire off the common writes (plain keys, expiries, deletes, hashes, sets) without waiting, and use list push, length and pop through the same connector. They should also be able to add to a set and give it an expiry in one call. Failures should be logged like the existing calls.

Today every write on RedisConnector runs on the caller's thread. set, setWithExpirationTime, addExpirationTimeToKey, del, hset, hdel, sadd and srem each get the JedisCluster, do the call and log any exception. The read side works the same way: hgetAll catches and returns null. There is no hmset wrapper at all, and nothing for lists. Services that only want to update a cache entry still wait out the network round trip, and anything that needs a Redis list has to reach past the connector.

For the non-blocking writes I plan to hand each existing synchronous method to the VirtualExecutor utility, which runs every task on its own virtual thread. Redis calls are blocking IO, which suits virtual threads. CompletableFuture.runAsync on the common pool would tie up a small shared pool. A dedicated fixed pool would need sizing and shutdown handling. Each wrapper stays a one-line delegate, so logging and connection handling stay in one place. hmset has no synchronous method, so its async form carries its own try/catch and logs the same way. The new list methods, lpush, llen and lpop, follow the existing read style: on failure they log and return a default. For lpush that is 0, documented as the failure value.

There are edge cases to keep in mind. Async writes are fire-and-forget, so two of them issued back to back, say a set followed by a del on the same key, run in no guaranteed order. Callers that need ordering must use the synchronous forms. The array overload of saddAsync builds Set.of(valueArray) inside the task but outside sadd's try/catch. Set.of rejects duplicates and nulls, so I need to check what callers pass. saddWithExpiry is synchronous by design. It writes the set, then sets the expiry, and the two steps are not atomic, so a failure between them can leave a set with no TTL. I'm documenting that rather than hiding it. llen returning 0 on error looks the same as an empty list, so callers must not treat 0 as proof the list is empty.

VirtualExecutor has to exist in the common util package, and the imports here need it. Other modules are moving their RedisConnector imports onto this package, and I still need to check that nothing calls a method under a different signature.

Tests should cover the following. Each async write eventually shows up in Redis, so they need polling rather than an immediate read. lpush returns the new list length. lpop gives back the most recently pushed value and probably null on an empty list. saddWithExpiry leaves a positive TTL on the key. A failing connection makes lpush and llen return 0 and lets the async methods finish without throwing to the caller.